On the good-source list screen, the loading indicator that appears when data starts loading never goes away. It stays up after results arrive, when a page comes back empty, and when loading fails. It should close once any outcome arrives, so the list is usable.

Right now loadData calls showLoading and then setLoadingText with an empty string. None of the result callbacks close that indicator: addSources, appendSources and setListState only update the adapter or the refresh state. I want to switch to the base class's dialog call with an empty text, showLoadingDialogWithText. Each of those three callbacks then has to call dismissLoadingDialog. Other activities in the project are moving to the same dialog-based showLoadingDialog and dismissLoadingDialog pair, so this keeps the screen consistent with them. I won't hand-roll visibility logic here.

The edge cases are an empty page and an error. Empty pages still go through addSources or appendSources with an empty list, and failures go through setListState, so every path closes the dialog. Dismissing when nothing is showing should probably be harmless, but I still need to check that in the base class. A test should confirm the dialog is gone after a first page, an appended page, an empty page and an error.